The folder and pack view controllers have small bits of clutter. Some variables exist only to hold a value for one call. Some locals are declared null and then set on the very next line. Some counters start from a binary literal zero. This clutter should go so the code reads plainly, and behavior must stay exactly the same.

In PackViewController the "open folder" menu action copies this.base into a local parentFolder and then calls Basics.openFolder with it. FolderItemController does the same thing with base. In the HBox grouping logic, both branches declare currentBox as null and then assign new HBox() on the next line. The counters in calcNameFolderMode and in both relevantItemsCount overloads start at 0b0, which is just zero written in binary. None of this changes behavior. It only makes readers pause and wonder whether something meaningful is going on.

I'll inline the argument, declare each HBox directly with its constructor, and write the zeros as plain 0. This stays a pure cleanup. I'm leaving the duplicated HBox setup in the two branches alone, because pulling it into a helper would make the change bigger than a tidy-up should be. No other code depends on these locals. A test only needs to check that opening the folder still targets base and that the rows are grouped the same way as before.